The notify inbox screen binding is written against types and methods with unclear short names, such as t_2, f_2, i, n, k, j, b and c. It also assigns a raw field, l, on the included header and tab bindings. None of this matches the data binding library's documented API, so the class is hard to read and probably fails to build or override correctly against the standard library. The binding should use the library's public types, constructors and lifecycle methods, and keep its current behaviour: four slots, two includes, full invalidation, and forwarding of pending bindings to the includes.

Right now NotifyInboxBinding2 declares its includes table as t_2 and takes an f_2 binding component. It builds its bindings array through ViewDataBinding.i(root, 4, sIncludes, sViewsWithIds). It links the header and tab includes by writing `this` into their l field. It tags the root with n(root), requests a rebind with k(), handles include changes in j, and executes bindings in b(), which calls c() on both includes. The comments make the meaning clear: four slots, the header include at 1, the tab include at 2, the pager at 3, and an executeBindings step that only clears flags and forwards to the includes. The names themselves are unclear and do not line up with ViewDataBinding's real API.

The fix is to map each of these onto the library's public names. t_2 becomes ViewDataBinding.IncludedLayouts and f_2 becomes DataBindingComponent. The array now comes from mapBindings, which also takes the binding component as its first argument. n, k, b and c become setRootTag, requestRebind, executeBindings and executePendingBindings. j becomes onFieldChange. For the includes I'll call setContainedBinding instead of assigning the l field. That field is not a public API, and setContainedBinding is the supported way to register a child binding with its container, so it is the right call rather than searching for an accessible field with the same effect.

The one place to read closely is the field-change override. The old j took (localFieldId, fieldId, object), but onFieldChange is declared as (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method. The body must keep reading the same values: localFieldId picks header or tab, and only fieldId 0 sets a bit. Because the body refers to parameters by name, keeping the names consistent keeps the logic intact. @Override will catch a wrong signature at compile time. The override stays public final, which is probably fine as a widening of the library's visibility, but that is worth a check. The imports for f_2 and t_2 go away, and the DataBindingComponent import comes in.

This is not local to one class. NoticeBinding, PartyGuideBinding2 and BusinessInfoBinding2 use the same pattern, and other bindings probably do too. They need the same treatment so nothing references the old names. That includes the v_2 type that some of them use for the include locals, and any comment that mentions b() by name. PartyGuideBinding2 also swaps two lifecycle types for LiveData and MutableLiveData, so the same renaming applies beyond the databinding package.

A test should inflate the notify inbox layout through the generated factory and check a few things. The header and tab bindings are non-null, and each reports this binding as its container. The pager is bound from slot 3. Calling executePendingBindings runs without error and clears mDirtyFlags to 0. invalidateAll also invalidates both includes. A change notification from the header with fieldId 0 sets the expected dirty bit, while another fieldId does not.